Every place that records an outgoing API request in the local database passes a bare integer for its type, for example 19 when confirming orders. The meaning of each number is unclear at the call site and easy to get wrong. Each request type should be named in a single place so readers and reviewers can see what is being logged.

In the confirm-orders buffer task, when API tracking is enabled, I build an ApiRequest with the literal 19 and the confirm-order URL. The same pattern appears across many tasks: 14 for out-of-stock switching, 15 for downloading out-of-stock data, 17 for cancel, 16 for txn id updates, 2 for item updates, 22 for barcode override and 10 for collect. Only some sites carry a comment saying what the number means, and nothing keeps two sites from drifting apart. I am replacing each literal with a named constant from ApiRequestType in the annotations package.

I choose constants over an enum so that the stored integer stays exactly the same. Existing database rows and whatever reads the type column keep working. CONFIRM_ORDERS has to equal 19, and every other constant has to equal the literal it replaces. The ApiRequest constructor probably takes an int, so its signature should not need to change. A test should check each constant's value against the old numbers.